The backup alarm scheduling in BackupController uses bare magic numbers: an SDK level of 31 for the exact-alarm check, and a flag value of 1 when enabling BackupReceiver. Readers have to decode what these mean, and a comment explains the flag. The code should state its intent directly through named platform values, with no change in behaviour.

Right now the method checks whether the SDK is at least 31 before calling canScheduleExactAlarms, and returns early if exact alarms aren't allowed. It then enables BackupReceiver with setComponentEnabledSetting, passing a literal 1 for the flags. A comment has to explain that 1 is PackageManager.DONT_KILL_APP. Both values are correct, but they are opaque. I'll swap in Build.VERSION_CODES.S for 31 and PackageManager.DONT_KILL_APP for 1. These are the framework's own names for exactly those values, so the compiled behaviour is the same. The comment can then say what DONT_KILL_APP is for, without translating a number. I'm not adding a local constant, because the platform already supplies these names.

The same cleanup is going on elsewhere: page ids, the language option in AlarmItem and the toolbar colour default are getting names too. So this change is in step with that work. Behaviour shouldn't move. The early return and the alarmManager null check stay as they are. A test could confirm that scheduling still enables the receiver without killing the app, and still skips scheduling on S+ when exact alarms are denied.